SlatDialog does not handle entries backed by an aid widget. Setting their data or default value reports a "wrong data type" error. The change-detection pass can also fail when an entry's value is null. In addition, IP-address validation relies on a stale flag instead of checking what the user actually typed. Aid-widget entries should work like the others, and IP checks should reflect the current text.

When entry data or a default value is set, the dialog branches on the data's type. Anything it doesn't recognise falls into the else branch, which prints "SlatDialog - setting wrong data type." (or "wrong default data") and breaks. An AidWidget keeps its own selection, so I add a branch in both places that takes its toString() as entryData or defaultValue. The alternative would be reaching into the widget's internals, and toString() avoids that.

The change check calls newDialogData[idx].getValue().equals(...), which fails on a null value, and aid-backed entries may return null. I'll treat null as "" before comparing against entryValuesBeforeAction.

For JTextField validation, the code tests an isIpValid flag that probably isn't recomputed for each field. I'll read the field's text and mark it invalid only when the entry type is "ipAddressString", the text is non-empty, and Utilities.isIpAddress rejects it. Empty text stays allowed. The type check uses ==, which matches only if the strings are the same interned instance; that still needs a look. Tests should cover an aid entry's data and default round-tripping, null values not counting as changes against an empty baseline, and malformed, valid, and empty IP text.